The call-replay loop in the UnityGame test harness is awkward to read. It decides between a field assignment and a method call in two separate places: an "=" check before the method loop, and the same check repeated inside that loop. The fully qualified reflection Field type also sits inline in the code. The dispatch should read as one clear choice, with the same behaviour as today.

Right now each replayed call is printed and then split on the first space or "=". If the call contains "=", the harness finds the named declared field on MainActivity, makes it accessible and sets it to the string value. Then it loops over every declared method regardless, and skips the invoke for assignments only because the loop body tests `!call.contains("=")` again. The outcome is correct, but the two paths are not clearly separate. The assignment case still walks every method, and a reader has to spot that second condition to see that fields and methods never both fire.

I'll import `java.lang.reflect.Field` next to `Method` and turn the method loop into the `else` branch of the "=" test. The repeated condition inside the loop then goes away. Keeping the inner check would also be correct, but it would keep the duplication. Behaviour does not change. Zero-arg methods are still invoked bare. Single-arg methods still get either `Integer.valueOf(parts[1])` for an int parameter or the raw string. Non-null results are still printed with the "returns" prefix. Overloads sharing a name are all still tried. A test should replay one field assignment and one method call, and check that each prints and acts exactly as before.